The audio player screen misbehaves in several related ways. Reconnecting to the service or recreating the activity can restart playback over a track that is already playing or paused on the same playlist. Rotation replays the launch track. The shuffle and repeat buttons ignore the playlist's current setting and always behave as if it were off. The elapsed-time counter can speed up or keep ticking after the screen is hidden. Opening an asset track with no playlist loaded can crash. Playback control and the on-screen state should reflect what the user actually chose.

In onServiceConnected, an explicit autoPlayTrack or a pending autoplay request calls playTrack unconditionally. Whatever the service is doing, a fresh bind therefore restarts playback. The comment there says the flags are cleared so a second connect does not start again. That only protects within one activity instance, not against a new instance binding to a service that is already playing. The list refresh path apparently starts only when the service is stopped, or paused on a different playlist, and I want the same rule here. So I compute whether the current playlist isSameAs the service's playlist. Autoplay is allowed when isStopped(), or when isPaused() and the playlists differ. The flags are still cleared whether or not playback starts, so a skipped autoplay does not come back on the next bind.

Rotation has its own source of repeats. autoPlayTrack is read from the launching intent on every onCreate, and the intent survives recreation. I read the extra only when savedInstanceState is null. That way a recreated activity never re-requests the launch track, even if the service happens to be stopped by then.

getPlaylistMode initialises mode to SEQUENTIAL and then checks whether it is null, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain run as intended. The repeat indicator's click handler has the same flaw: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. I take playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the cycle advances from the real current state.

The progress updater reposts itself every 1000 ms while playing. If updatePlaybackUi is entered from more than one place, a second chain starts and the counter advances too fast. Removing any pending progressUpdater before posting keeps a single chain. The updates also never stop when the screen goes away. In the teardown where the receivers are unregistered, before the cached views are dropped, I remove the callbacks from timeCurrentView. If a blinkHelper exists I stop it and make the time view visible, so it is not left hidden. Both restart on return: the progress through updatePlaybackUi in onStart, and the paused blink in onServiceConnected. I should confirm that is really where they restart. I also rely on this teardown running before the null-out of timeCurrentView, or the removal would be skipped.

In the asset-opening path, playlist.folder is dereferenced while this.playlist can be null. I guard it and treat the folder as null, which the following prefix logic presumably already handles as "no folder". That needs a quick look.

Tests should cover the following. A bind to a service that is playing the same playlist does not call playTrack. A bind to a stopped service does. A paused service on a different playlist is taken over, while a paused service on the same playlist is left alone. Recreation with a saved state ignores the AutoPlayTrack extra. Successive shuffle and repeat taps move through the modes starting from the playlist's stored values. After stopping, no progress callbacks remain posted and the time view is visible. Opening an asset track with a null playlist does not throw.